When a product that already has a picture online gets another one added in the batch image screen, the uploaded result replaces the whole list, so the earlier picture is lost. Pictures already online should be kept alongside the newly uploaded ones, so adding photos never silently drops existing ones.

Today, in the upload success callback in BatchImgSetAct, once interfaceState accepts the status, mPic1 is cleared. Then only bean.getContent() is added to it before backAct(mPic1) returns it. The comment above it says this is on purpose: the server's content list fully replaces mPic1, and the URLs collected from the list are not merged in. That is the cause. Only the freshly uploaded files come back, so any image that was already remote is dropped.

I want mPic1 rebuilt from the list's remote URLs first, and then the server's content appended to it. getFileList() probably already walks the list and puts the existing URLs into mPic1. I still need to confirm it does that and does not also re-add local files that were just uploaded, or they would be counted twice. Calling it is better than a plain clear, and better than keeping a stale mPic1 that may not match what the user removed from the list. The comment needs rewording to match.

The test should add a second photo to a row that already has one. It should then expect "2张" and check that the stored images contain both dog.jpg and dog2.jpg.